The waiting-list action on the interview scheduling screen, WaitingListAction, still refers to the Kotlin runtime and coroutine classes by their standard names. That does not match the runtime helper classes the rest of the app uses. Sibling callbacks such as the bank-detail click handler and the job-posting detail callback are being moved onto those helpers. This class needs to be brought in line with them so it builds and links against the same runtime. Its behaviour must not change: returning the result, joining the waiting list, and supplying the view-model factory.

Today WaitingListAction extends kotlin.jvm.internal.Lambda and implements Function0. In the join branch it null-checks jobInterviewId through Intrinsics.checkNotNullParameter. It then starts FetchByKeyRange through BuildersKt.launch on the view model's viewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. invoke() uses kotlin.Unit.INSTANCE as its result. The factory branch throws through Intrinsics.throwUninitializedPropertyAccessException("factory") when the factory is unset. None of these names line up with the runtime classes the rest of the app resolves against, and the other callbacks are moving to the same helpers.

I'll follow the mapping already used in BankDetailClickAction. The base class becomes lp.k_2 and the interface becomes kp.a_2, which is the zero-argument form that DispatchLambda also uses. Null checks go through p0_2.v and the Unit singleton is yo.r_2.a. The uninitialized-property throw goes through p0_2.a1, still followed by the unreachable throw null. For the launch, the sibling code calls s7.g_2.H(en.q_2.Q(viewModel), null, 0, lambda, 3). The null and 0 with mask 3 probably mean the default context and start, which matches the explicit empty context and DEFAULT that this code passes today. I'd rather copy that exact call shape than build a context by hand, so all the call sites stay uniform.

Nothing else in the class should move. The branch numbering, the activity.getViewModel() lookup, the jobApplicationInterviewId read and the return of the factory stay as they are. The import of kotlin.jvm.internal.Intrinsics goes away in favour of app.agent.ui.p0_2. A test should pin down three things. Branch 1 launches FetchByKeyRange on the view model's scope with the current interview id. The factory branch returns the factory when it is set and throws when it is not. Branch 0 still goes through invokeAction.